The input dialog's text validation runs through the sign-in flow's phone-code text watcher, selected by a magic number. This couples the dialog to unrelated screens, and a kind that does not match its target fails with ClassCastException. The dialog should own its validation and behave exactly as it does today.

Right now `setHint` in `InputDialog` attaches `new PhoneCodeTextWatcher(3, this)`. Kind 3 casts the target to `InputDialog` and, on every change, checks whether the text is blank. Blank text enables the label with colour 2131034253. Other text disables it and applies the dialog's own colour resource. Everything hangs on that integer: a wrong kind or a wrong target only shows up as a ClassCastException at runtime. It also forces the dialog to import from `app.signin.nav`.

I'll move this logic into a small dedicated watcher in the dialog package. It takes an `InputDialog` directly, so the type is checked at compile time. It only acts in `afterTextChanged`, keeping the current timing. The label reference becomes `binding.subtitleText` and the colour comes from `colorRes`.

On the other side, `PhoneCodeTextWatcher` loses `handleInputDialogText` and its case 3. Its class doc should say that kind 3 now lives elsewhere, and the remaining kinds need a check that they still dispatch correctly. `setHint` still adds a watcher on each call, which I'm not changing here. Tests should pin down that blank and whitespace-only input enables the label in 2131034253, that non-blank input disables it with `colorRes`, and that the other kinds still behave as before.